Several places write the current process name into a `/sdcard/pid_<n>.txt` marker file. They read it from `/proc/<pid>/cmdline`. That file holds NUL-separated arguments and has no newline, so the text read back carries the NUL bytes and anything after them. The marker file then holds an unclean name that does not match the plain process name. The reader on `cmdline` is also left open after use. The marker files should contain only the process name. The `cmdline` handle should be released as soon as it has been read.

Each method in this class opens `/proc/<pid>/cmdline` with a `BufferedReader` and calls `readLine()` once. It then checks for a `pid_<n>.txt` file under `/sdcard` and writes the process name into it when it exists. The comments in several sibling classes already describe the cause. `cmdline` is NUL-separated with no newline, so `readLine()` returns the whole buffer, NULs included. The string written is therefore the process name followed by NUL bytes and any further arguments, not the bare name.

The fix is to cut the string at the first NUL right after reading it. The first NUL-terminated field of `cmdline` is argv[0], which for an Android app process is the process name. I use `indexOf('\0')` and `substring(0, index)`. `trim()` is not enough: it strips NULs only at the ends and would leave any later arguments joined to the name. `split("\0")` would work, but it builds an array only to take element zero. A single `indexOf` and `substring` are the smallest change and read the same everywhere.

I also call `cmdlineReader.close()` straight after `readLine()`. The file is read once and not needed again, so there is no reason to hold the descriptor through the file-existence check and the write. In some methods `cmdlineReader` is assigned to a variable declared earlier, so a `finally` may also close it. That still needs a look, but `BufferedReader.close()` on an already closed reader has no effect, so a second close is harmless. The new close sits after `readLine()`, so it is skipped if opening or reading throws. Whatever cleanup exists today for that path stays as it is.

Edge cases. An empty `cmdline` makes `readLine()` return null. The guard checks for null before calling `indexOf`, so the trimming never throws. A null name still reaches the write, as it does today. That case is separate and still needs its own look. A string with no NUL passes through untouched. A string that starts with a NUL becomes empty. That should not happen for a live process, but it does not fail.

The same read-then-write pattern appears in eight methods in this class: the `pid_5288`, `4184`, `8467`, `6257`, `6166`, `9516`, `215` and `5286` targets. It also appears in many other classes, such as `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, the `Debugging*Manage` classes and `Alg4Activity`. All of them need the identical few lines, so the behaviour is consistent project-wide. Some assign to an existing `processName` field or local rather than declaring a new one, and the fix works either way. I keep it as inline code rather than a shared helper. These classes do not appear to share a common utility, and inlining keeps each change local. Other copies of the pattern should probably be searched for so none is missed.

A test should run on a device or emulator with a pre-created `pid_<n>.txt`, then trigger one of these methods. It should check that the file content is exactly the process name followed by the id, with no NUL bytes or extra arguments. It should also check that repeated runs do not grow the process's open descriptor count, which confirms the reader is released.